The upgrade service tests stop at the point where an update is offered and the notification goes out. Nothing checks what happens after the user accepts: that the package is downloaded in full to the SD card, that it is checked against the device's keys, and that the outcome is reported back to the server. Under Robolectric the storage paths also report no free space, so the download path cannot run at all. We want a test that covers the accept-to-report flow end to end, so regressions in download, verification or reporting are caught.

Today the test class stops once the update notification arrives with the build version. The accept path, which starts after an ACTION_UPDATE_NOTIFICATION_RESPONSE broadcast carrying RESPONSE_ACTION_ACCEPT, is never exercised. Under Robolectric, StatFs has no data for any path unless stats are registered. The download code probably checks free space on the cache, data and SD card partitions before it writes anything, so without registered stats it would likely refuse or take another branch. That is why the shared Host setup registers stats for "/cache/", "/data/" and "/sdcard/". In the test I also register the path returned by Environment.getExternalStorageDirectory(), because that path may not match "/sdcard/" exactly.

To make the package go to the SD card, I turn on the UPGRADE_DOWNLOAD_SDCARD_FEATURE config. I also set SDCARD_LOC to the external storage path and set the "blur.service.update.download.sdcard.location" key to "sdcard". I use the raw key string because I don't have a Configuration constant to hand for it; I should check whether one exists. The cache partition belongs to the device, so it is not the target here. The alternative is to stub the download manager or the verifier. That would skip the real flow, so I would rather let the unsigned bytes go through real verification and fail.

The payload is just the bytes of "a package", so verification against the device keys has to fail. That gives a deterministic result: the first upgrade state reported to the fake cloud should have clientStatus "FAILED" and info equal to DownloadStatus.STATUS_VERIFY. I wait with host.runUntil for up to 15000 ms until upgradeStates is not empty, so the test does not depend on exact scheduler timing. It uses get(0), so if an earlier, different state is reported first, the assertion will catch that order change.

The test also needs to show that the whole package was downloaded before verification ran. To cover that, I scan the seen broadcasts for a "progress" download state whose KEY_RECEIVED equals pkg.length. This shows the failure comes from verification rather than from a truncated or skipped download.